The feedback screen lets a user attach several pictures, but nothing checks what happens when one of them fails to upload partway through sending. A network hiccup on the second picture should show the network error, and tapping finish again should send the feedback with every picture in the order the user picked it. Earlier pictures must not be lost, duplicated or shuffled, and the failed one must not go missing. This is easy to break when retry logic reuses results from an earlier attempt, so the behaviour needs to be pinned by a test.

The existing feedback test covers a single picture. It signs in, picks a shot, sends, and checks that the stored image matches what the server serves back. Nothing checks a submission with several pictures where the upload sequence breaks in the middle. I expect `FeedbackActivity` fetches an upload token per picture before sending the feedback record. That means a failure on a later picture leaves earlier ones already uploaded. The retry could then skip them, upload them twice into the wrong slots, or drop the failed one. I still need to check how the activity tracks which uploads finished.

I'll write a test that picks three PNGs of different sizes (8, 9 and 10 pixels square) so their bytes differ and any mix-up in order shows. It uses `TestBackend.failOnce("GET /api/upload/token", 2)` to make the second token request fail. That is the middle picture, so there is both a picture before the failure and one after it. The first tap on `tv_finish` should end with the `network_error` toast, which I wait for through `TestBackend.latestToast()`. The second tap should finish the activity. Then I read the newest entry from `api/feedback` and check, for `image1` through `image3`, that the file the backend stored under its `user/advice/` path is byte-for-byte the picked file. I read the picked file with `Files.readAllBytes`.

Comparing against the original file, not the served URL, also pins that uploads are not re-encoded. I should confirm that holds today. The test needs `JsonObject` and `java.nio.file.Files` imports. It leans on the existing `png`, `pick`, `type` and `get` helpers. The check covers both order and completeness: each numbered slot must hold the matching shot. If retrying leaves a slot empty, `getAsString` fails the test as well.